The SOS test in the trajectory tab only checks that a helper who answers a call lands on the help screen and that the app records the call's id and state. Nothing covers the helper closing the call once the skier is safe (TRAJ-31). We want that step exercised end to end: the screen finishes, and the call's stored status moves to closed.

The existing test adds Bob to the store as a caller, adds an SOS call aimed at the user, and taps txtSos. It follows into SosHelpActivity, then asserts that SnowApp holds the call's sosId and a sosState of 1. After that it stops, so the helper's finish action is never exercised. I'll keep the activity that follow returns instead of discarding it, and tap txtSosHelpFinish on it. That is a real click through the UI rather than a direct call on the backend, so the button wiring is tested too.

Finishing probably involves a backend round trip, so I'll use waitUntil(help::isFinishing) rather than asserting right after the click. Then I'll read TrajectoryArea.last().sosCalls().get(0).status and expect 2. It is the only call in this test, so index 0 is safe. The class javadoc should also list 31 as covered by this helper flow.